The whitelist sync code does not build. The sync callback works through a WhiteListManager instance to store each downloaded whitelist and to clear the syncing flag, but the manager offers no such calls on the instance. The network response is also wired to the wrong handler. Syncing should compile and deliver whitelists again.

Today WhiteListManager keeps its syncing-flag and save logic in forms that take the manager as an explicit first argument. AggregationWhiteListCallback holds a `whiteListUpdater: WhiteListManager` and probably calls it as a receiver: once per list with the data, a time and a type, and once to clear the syncing flag. The response subscription calls `onWhiteListResponse`, and the handler that should receive the response is `dispatchWhiteList`. I still need to confirm `dispatchWhiteList` exists with a matching (callback, response) signature. Errors keep going to `onWhiteListError`.

I add thin instance members that pass `this` to the existing two-argument and four-argument forms. Because the arities differ, the delegating call resolves to the existing form and cannot call itself. I prefer this to making the callback call the static-style forms, since it keeps one implementation and leaves the callback readable. The callback's map now holds nullable `AggregationWhiteList?` values, so its save loop probably has to skip nulls before it saves.

A test should check two things. First, a successful sync saves each non-null list with its time and type and then clears the syncing flag. Second, a response reaches `dispatchWhiteList` and a failure still reaches `onWhiteListError`.